The pre-SDK-24 lookup paths in Priority, and in similar enums and cloud helpers, wrap their Kotlin collection helper calls in explicit casts the generic types already cover. The redundant casts clutter the code and hide real type intent. They should be gone, with behaviour unchanged.

In Priority, the two fallback branches call CollectionsKt.firstOrNull on Arrays.asList(Priority.values()) with a lambda matching b.value case-insensitively. Each result is cast to Priority. Since the list is a List<Priority>, firstOrNull's generic return is already Priority. The lambda even reads b.value without a cast, which shows the element type is inferred. So the outer cast is noise, probably left over from a time when these calls were treated as raw. I'm dropping it and keeping the null check and the rest of the branch exactly as they are.

The same pattern exists in MessageFlag, MessageType, CloudSyncManager and CloudSearchTask, including casts inside lambdas, so I'm cleaning them together for consistency. One cast I leave alone: the raw (List) cast on the CollectionsKt.map result passed to queryFilesByIds in CloudSearchTask. A test should confirm that case-insensitive lookups still return the matching constant, and still return null or the fallback when nothing matches.